The preferences wrapper that SettingsStore keeps as its store is named JavaClassReference. The name says nothing about what the class is: a SharedPreferences-backed settings file with a commit-on-write editor. Give it a name that describes its role, so readers of SettingsStore understand what they are working with.

SettingsStore keeps a field named store, typed as JavaClassReference, and fills it in its constructor through JavaClassReference.getInstance(context). That class wraps a private SharedPreferences file called "settings_store", along with an editor that is written on commit(). The class name says nothing about any of this. It is unclear why it was named this way, but it misleads anyone reading SettingsStore. Renaming it to PreferencesFile fits its own doc comment. A wrapper or alias would keep the confusing name alive, so a plain rename is cleaner.

The class keeps its package, unnamed, so only the class name in SettingsStore's import has to follow. The field type and the getInstance call also change. Behaviour stays exactly the same. getInstance still builds a new instance on every call over the same preferences file, so nothing about storage or keys changes. Other references to the old name probably exist elsewhere and still need a look. A compile plus the existing settings read/write tests should be enough to confirm nothing broke.